The constructor of UnfoldHeaderViewHolder has parameter names that are confusing: "spaceTypeA" is unclear, "selectedType" holds a category bean, and the final int is called "selectedTypeIndex". Anyone reading or calling the constructor can misread what to pass. The names should describe the values callers actually supply, with no change in behaviour.

The constructor takes an int named spaceTypeA, a LibraryCateBean.CateListBean named selectedType, and a trailing int named selectedTypeIndex, which it hands straight to UnfoldNavigator.selectScrollTab(itemView, …). There is also a separate String spaceType field, so spaceTypeA next to it is hard to tell apart. From the body I can see, neither the first int nor the category bean is read. The fix is to rename the parameters: the first int becomes viewType, the bean becomes selectedCate to match its type, and the last int becomes accountType, which is probably what the call sites pass in that position.

This is only a rename. Java binds arguments by position, so callers need no edits, and the selectScrollTab call keeps receiving the same value. Still, I want to check the call sites and UnfoldNavigator.selectScrollTab to confirm that accountType really describes what that method expects as a tab index. No new tests are needed. Compiling the project and doing a quick manual check that the same scroll tab is still selected is enough.